Several Robolectric tests each carry their own copy of the same code that sends an authorised GET to the local test server and reads back the body. This boilerplate should live once in the shared server helper so the tests stay short and can't drift apart.

FollowActivityTest's id(token) opens an HttpURLConnection to LocalServer.start().url() plus "api/user/me", sets the Authorization header to the token, and reads the whole body with a Scanner using the "\A" delimiter before parsing out data.id. SquareFragmentTest, MyCommentActivityTest and AlbumPreviewActivityTest each hold a private get(path, token) that does the same thing. Because the copies are separate, a fix to one, such as encoding or error handling, would not reach the others.

I'll give LocalServer one call(method, path, body, token) that returns the response body as a string. Each test then passes "GET" with a null body, and I drop the local helpers and their java.io, java.net, charset and Scanner imports. I'm choosing this over a GET-only helper because the method argument leaves room for other verbs, and post already exists beside it. call must accept a null body, send the token as Authorization, and decode UTF-8 the way the old code did, since replies carry Chinese text. Each test should keep passing unchanged, for example by reading the same id from api/user/me.